The app start tests close the shared database in teardown. View models from the app, plus ones tests build by hand, can still be querying it as a test ends, so their queries fail on a closed connection pool and tests turn flaky. Teardown should reset the singleton without breaking in-flight reads.

Right now AppStartSupport.resetDatabase reads the private INSTANCE field of PathLabDatabase by reflection, closes whatever database is there, then calls forgetDatabase to null the field. AppStartTest, AppScreenshotTest and SignInTest all call resetDatabase in their @After. The close is the trouble. The app itself never closes the database, but view models still running queries at teardown hit a closed pool. Keeping the close and draining every view model first would mean tracking coroutines I don't own. Closing only because the test wants to is not worth it. So I drop resetDatabase and have those teardowns call forgetDatabase. A fresh instance still gets built on the next app start, which is what Robolectric's shared statics need. I'll also note in the object's doc comment why it never closes.

Not closing exposes a timing issue in SettingsScreenTest. The duty request fires only after the view model resumes on the main thread. Blocking on server.takeRequest would then stall that thread. Before taking the request, I'll wait with waitUntilSettled until server.requestCount is above zero. The test should still check that the request body contains "PHL-1".